Classes listed under the log4x.javassist.load.order.N keys are preloaded from inside transform(), on the same thread. The JVM does not hand a class loaded that way to the transformers, so the preloaded classes skip instrumentation, which defeats the purpose of preloading them. Preloading should still follow the configured order and go on past names that cannot be found, and the loaded classes must reach the transformers. Tests should also cover this order and the creation of addition classes, where an unknown creator name is skipped.

Today preloadInOrderJavassist first marks the loader in preloadedLoaders. It then walks context.orderTransformClasses() and calls Class.forName(name, false, loader) directly on the thread running transform(), logging an error for any class it cannot find. The marking keeps the nested transform from recursing. The call itself is the problem, because the JVM does not pass a class loaded inside transform() to the transformers on that same thread. The classes load in order but are never instrumented.

I will move the loop into a Runnable and run it on a fresh thread from DefaultNamedThreadFactory, then join it. That way the loads go through the normal transformer path. There is one catch. If the current thread already holds the loader's monitor, a non-parallel-capable loader makes the worker wait for that lock while I wait for the worker, and both stall. So when Thread.holdsLock(loader) is true I run the loop inline and accept the old limitation. The join also needs a bound, PRELOAD_WAIT_MILLIS at 10000 ms, because a preloaded class may depend on the class this transform is still defining. If the join is interrupted I restore the interrupt flag rather than swallow it.

For the tests, the custom loader in the test records every name it is asked for in a synchronized list, since the worker thread writes to it. With order keys 1 to 3 set to Worker, a missing class and Greeting, the first four requests should be Greeter, then those three in that order. That shows a missing class does not stop the rest. A second test configures the additions ['NoSuchCreator','HelloCreator'] and checks that Hello.greet() returns "hello". For that I need a small HelloCreator in the test sources, extending BaseAdditionClzCreator.